When a caller puts items into the adapter's list right after calling setTagAdapter on a TagGroup, those tags never appear. Only the items present when the adapter was set get built. The group should show every item the adapter has by the time it is laid out. Callers should not need to trigger a rebuild themselves.

Right now the tag views are built once, in the method that loops over adapter.getCount() and calls adapter.getView for each index. That happens when the adapter is set. If the backing list grows afterwards and no one calls notifyDataSetChange, the group keeps the old views, so the new items go missing. The simplest fix that needs no caller change is to remember how many items were built and check that in onMeasure. Measuring always runs before the group is drawn, so a count mismatch there means the views are stale, and rebuilding at that point picks up the late additions.

I compare with "not equal" rather than "greater than" so that removals also trigger a rebuild. A null adapter skips the check. The count is recorded inside the build method itself, so any rebuild resets it and the check does not loop. It only catches changes in size, though: replacing an item with another at the same count still needs an explicit notifyDataSetChange. Rebuilding inside onMeasure changes the child views during measure, and I should check that notifyDataSetChange does not call requestLayout in a way that causes trouble. A test should set an adapter, add to its list, measure, and assert that the child count matches.